The account path tests drive the sign-in form by text, but they still look for labels such as "Tab sign up", "Error code wrong", "Forgot", "Reset button" and "In button". The form now shows real player-facing wording instead. Because of this the sign-up, password-reset and signed-in Online tab paths no longer find the controls they need to tap or wait for. The tests should find the words a player actually sees, so that they pass again and the drawn screenshots show real screens. The doc comments should name the reset link the way it now reads.

AccountPathTest walks its paths by text through the UserPath helpers. It calls tap with a label and an index, until to wait for a label, and draw to capture the window. The labels it uses are key-like names: "Tab sign up" for the switch to a new account, "Error code wrong" for the wrong-code message, "Forgot" for the reset link, "Reset button" for saving the new password, and "In button" for submitting the sign-in. The form now renders readable text, so none of these match and each path stops at the first of them it reaches. The fix is to look up the visible strings: "New account", "Wrong code.", "Forgot your password?" and "Save password and sign in". The class and method comments also mention "Forgot", and they should name the link the way it now reads.

The submit button is the tricky part. It now reads "Sign in", the same text as the home entry and the form's tab, and the tests already tap those by index ("Sign in" at 2, then at 1). I could keep tap with another index, but the count of "Sign in" nodes depends on what is on screen at that moment. In the reset path the form is reopened after Log out, and in the Online path it comes after typing the phone and password, so a fixed index would be fragile. The submit button probably sits last in the tree, below the tab and the fields, so tapping the last match is clearer. I'll use tapLast(activity, "Sign in") for both submit taps. I expect it already exists in UserPath, since nothing else changes with this, but that still needs a look. If it does not exist, it has to be added there.

There are some edge cases. "Wrong code." includes the trailing period, so the wait must use that exact text if until matches whole text. "Forgot your password?" stays at index 0 because only one such link is on the form. The empty-text taps for the fields, the code typing and the "Log out" waits keep their current form.

As for what the tests pin down, the sign-up path must still reach the wrong-code message after a mistyped code and draw it. The reset path must reach the reset step, save the new password and sign the player in as "Sam". After logging out, the new password must sign them in again through the form's own button. The Online-tab path must still land on "Log out" after the last "Sign in" is tapped, and back navigation must still show "Rules" above "Daily tasks".